The test-support helper TmoneyHelp has become a catch-all. One class handles logging a user in, reading the last toast, finding views by type or text, clicking, grabbing the visible dialog's view, and inspecting which activity a screen started or started for a result. Tests read poorly, and the name says nothing about what a call does. I want those helpers split into small classes named by concern: session setup, view lookup and interaction, and started-screen inspection. All the Robolectric tests should then use them. No test should change what it checks.

Right now every test in this module reaches into TmoneyHelp for everything. In BankCardRulesTest that means TmoneyHelp.toast() for each validation message and TmoneyHelp.click plus TmoneyHelp.find(dialogView(), WheelView.class) to drive the bank picker. It also uses TmoneyHelp.withText to find the "确定" button and the "工商银行" label, and TmoneyHelp.lastForResult and lastStarted to assert the next screen. Other tests, such as WithdrawRulesTest, WalletJobTest and WithdrawJobTest, also call TmoneyHelp.login. The class name is unclear and gives no hint of what any call does, so a reader has to open the helper to learn whether a call touches the session, the view tree or the activity shadow.

The need is organisational, not behavioural. I want three groupings that match how the calls are actually used. UserSession holds login. Views holds toast, click, find, dialogView, and the text lookup, which I'm renaming from withText to findText. The old name read like a builder or a matcher, not a search that can return null. Screens holds lastStarted and lastForResult, which inspect the shadow activity's started intents. Toast stays with Views because tests treat it as "what the UI showed", next to dialogView.

I could just rename TmoneyHelp to something clearer and keep one class. But that leaves the mixed concerns and the long import-everything habit in place. Splitting means each test imports only what it uses. BankCardRulesTest needs Screens and Views but not UserSession. WalletJobTest needs UserSession and Views but not Screens. The imports then document what kind of interaction a test performs.

The edge cases are in keeping semantics exactly. findText must still return null when nothing matches, because assertNotNull(Views.findText(type, "工商银行")) and the waitUntil lambdas in WalletJobTest depend on that. Views.find with a class filter must still return null while the dialog isn't up yet. The waitUntil loop in the bank-type test retries a click until a WheelView appears in the dialog view. Screens.lastStarted must still return null when nothing was started, since the withdraw tests assertNull on it. The bodies should move over unchanged so the toast read from Robolectric's latest toast keeps its current behaviour.

Beyond the tests shown, every other test that imports TmoneyHelp needs the same rewrite. Then TmoneyHelp itself can be deleted, so no caller quietly keeps the old name. I need to grep the test sources, and any shared test-support module, for remaining references. I also need to check whether anything else in the testsupport package calls these helpers internally, ServerRule for instance.

These are test-only helpers, so the check is that the existing suites still pass with identical assertions. Every message string, intent extra like "userName" and "bank_info", and request-body check stays as it is. If something breaks after the move, the split changed behaviour, and that is the thing to fix. A dedicated test for the helpers isn't needed, because the rule and job tests already exercise every method, including the null-returning paths.